The standard log4j formatter has three faults. When a coded message's lookup fails, the stack trace of one event leaks into the following log lines. Non-ASCII text such as "café €" comes out garbled when the platform charset is not UTF-8. A plain log4j message logged through a custom database record class is stored without its text. Each line should carry only its own message, correctly encoded, and stored records should keep their text.

Today `message` starts as `EMPTY_STRING`, which is probably a shared constant builder. When nothing later replaces it, as with a CodedMsg whose bundle name has no package so the lookup fails, the stack trace gets appended into that shared instance. Every later event then starts with the old trace. I'll give `message` its own fresh StringBuilder at the start. That is simpler than guarding each append site. `finalMessage` also starts from `EMPTY_STRING`, and that still needs a look to see whether it is ever appended to. A test should log the same unpackaged CodedMsg twice with throwables and check that ": first" appears only once.

The UTF-8 round trip encodes to UTF-8 bytes but decodes them with the platform default charset. Under ISO-8859-1 that mangles "é" and "€". I'll decode explicitly as UTF-8, which makes the round trip a no-op, rather than drop it here. The JBoss formatter has the same line and needs the same fix, plus null guards for the source class and the message. A test running with an ISO-8859-1 default charset should see the text come through unchanged.

In the custom-class branch, when `aLogRecord` is null, the custom JDO currently gets no log message. I'll carry `messageObject.toString()` over when it is non-null. A store test should then find "from plain log4j" in LOG_MESSAGE_TEXT.